Removing one transaction from the subscription list leaves every remaining topic without updates, even though those subscriptions are still registered. After a removal, the topics that are left should keep receiving data without the client having to reconnect or re-add them.

Today `remove(int)` calls `unsubscribe()` first, then edits `txIds` and drops the `Subscription` if its last transaction goes. It never subscribes again. So the channel subscriber stays torn down even when other subscriptions remain, and those topics go silent. I also want the return-false path for an unknown id to restore the subscriber, since `unsubscribe()` has already run by then.

I keep the unsubscribe-first order and wrap the body in try/finally. The finally resubscribes when `channel` is non-null and `subscriptions` is not empty, rebuilding for what remains, like `addList` probably does. Patching each return path by hand would be easy to miss. The finally runs outside the `synchronized` block, so `subscribe()` is not called while holding the lock. The `isEmpty()` check is read unlocked, which I accept. A test should add two topics and remove one, then check the other still delivers. It should check that removing the last leaves no subscriber, and that an unknown id returns false with the subscriber restored.